When a user picks the last track row on some unit screens, the media player that was in use is only paused, and one or two fresh players get made along the way, so idle players pile up and are never freed. This happens on the English units that end on L-09, L-06 and L-08 and on the Thai unit 1 screen. Picking that row should load its audio and leave only the player that now holds the file. Every other player made or replaced on the way should be released, so native audio resources don't leak.

Today the last-row branches in TrackSelectionListener4 that load L-09, L-06 and L-08 pause activity.mediaPlayer and then assign a new MediaPlayer to the field twice in a row. The paused player is never released. The first new instance is overwritten right away without being freed. The shared helpers behave in a similar way: MediaPlayerHelper.releasePlayer and every ViewUtils.pausePlayer overload release the player they are given but return a brand-new MediaPlayer. Callers then seem to replace that with yet another instance, which probably orphans the helper's player too. The cleanest fix is to stop creating players inside the helpers and have them return the released player. Their callers already put a fresh one in its place, so after the change the caller's construction is the only new player. In the listener branches, I add release() after pause() and remove the duplicate construction.

I could have left the helpers creating the player and dropped the callers' construction instead. But the callers are many, and the inline branches already follow the pattern of building their own player, so making the helpers stop allocating keeps one rule everywhere. Returning the released player rather than making the helpers void lets existing assignment sites keep compiling. Those sites need a look to make sure each one really assigns a new player afterwards and never uses the returned, released one.

The tests should pin this down from the outside. I'll record the screen's current player, hook ShadowMediaPlayer.setCreateListener to collect every player built afterwards, and select the last row. I then check that the seek bar max equals the media duration, showing the file loaded. Every collected player except the one now held by the screen must be in State.END. I'll do this for English units 1 (K-3) and 9 (L-09), plus Thai unit 1.